On the add/edit purchase screen, attachments go wrong in two ways. Picking several files in the attachment picker (for the purchase or the delivery-notice attachments) can add the first file twice. Also, after the user removes every existing attachment and saves again, the removed attachments come back, or new uploads are joined to stale ids. The picker should add each chosen file once, and each save should send exactly the attachments currently listed.

In onActivityResult, for request codes 1028 and 1039, the code first checks data.getData() and adds that single file. It probably then handles getClipData() as well. On multi-select, some pickers fill both: getData() holds the first item's URI and the ClipData also contains it. So the first file gets added twice. I'll treat getData() as a separate single pick only when there is no ClipData, or when its URI differs from the clip's first item's URI. A real single pick without ClipData keeps working. If getData() is the first clip item, the clip handling covers it. I'm not dropping the getData() branch altogether, because some pickers return a single file only through getData().

The second bug is in the save path. mAttachIds and mNoticeAttachIds are fields, and they are set only when the StringBuilder of existing attachment ids is non-empty. If the user deleted all existing attachments, the old value stays. It is then sent as attachIds/noticeAttachIds, or new upload ids are appended to it. The fix is to reset each field to null before it is rebuilt from sb. Tests should cover: a multi-select returning both getData and ClipData adds N files, not N+1; a single pick still adds one file; and deleting every attachment and saving twice sends an empty id list, with no old ids re-sent or duplicated after uploads. I still need to check that the upload-callback code treats null as "no prefix" when it appends new ids.